Endpoint addresses are hardcoded as string literals inside the view models for login, logout and password change. In MineFragmentVm the same logout URL is even typed twice. These addresses should live in one shared place, so that a host or path change is made once rather than hunted down across screens.

Today exitLogin in MineFragmentVm sets the url field to the literal logout address. It then passes the same literal again to httpRepository.exitLogin instead of reusing url. The comment says logout always uses this one endpoint, whatever the stored account type, so no branching is needed here. I will point both places at a shared HttpApi constant, EXIT_LOGIN_URL, and import it. The behaviour stays the same: the same token from SPUtils goes to the same endpoint, and only success closes the screen.

The sibling view models get the same treatment. In LoginActivityVm the type "1" login URL becomes a constant. In EditPwdActivityVm both modifyPwd URLs become constants. The type "2" login URL stays a literal for now. The constant values in HttpApi must match the current literals exactly, character for character, so a test that compares each constant with the old string would catch a typo.